Every place that needs to know how the phone is connected checks SetMsg.connectByWay against the raw strings "blueConnected" and "wifiConnected". These include the gravity-mouse sensor handler, the scroll and rotate views, the keyboard and media windows, and the reconnect logic in UserActivity. A single typo or a later rename of either value would make one path silently stop sending commands, and nothing would report it. The checks should all refer to one shared definition of the two connection states. Routing and wire messages must stay exactly the same for Bluetooth and Wi-Fi.

Right now GravityMouse decides where to send its events by comparing SetMsg.connectByWay with literal strings. On ACTION_DOWN and ACTION_UP it sends "POSGSDN:" or "POSGSUP:" with x and y. In the two sensor branches it sends "POSGSMO:", once with newX/newY and once with deltaX/deltaY. Each send goes to blueConnector or wifiConnector according to whether the value is "blueConnected" or "wifiConnected". If the value matches neither, nothing is sent. The same pattern is copied into RollView, RotateView, KeyboardWindow, MediaWindow and UserActivity, and probably into further files as well. The problem is not a wrong behaviour today. It is that one value is spelled out by hand in many places, and a mismatch would fail without any error.

My plan is to have SetMsg expose CONNECT_BYBLUETOOTH and CONNECT_BYWIFI and to point every comparison at those. SetMsg already owns connectByWay and other shared constants such as MEDIAPLAYER and CLEARFI, so it is the natural home. I still need to confirm the constant values equal the old literals, "blueConnected" and "wifiConnected". Whatever code writes connectByWay and the "connectLast" extra that UserActivity reads presumably stores those exact strings, and that code should also switch to the constants. An enum would give stronger typing. However, connectByWay is a String and the "connectLast" value also travels through a Bundle, so string constants keep the change small and leave persisted or passed values compatible.

There is a null edge case to keep intact. In GravityMouse, some checks call SetMsg.connectByWay.equals(...) and would throw if the field were null. One branch instead calls the constant's equals with the field, which tolerates null. I am keeping each call site's existing orientation so the null behaviour does not shift. Making them consistent would be a separate decision. The message payloads and the choice of connector stay untouched.

A test should fix the outcomes in place. With connectByWay set to the Bluetooth constant, each handler sends its unchanged message through blueConnector. With the Wi-Fi constant, the message goes through wifiConnector. With any other value, no message is sent. A further check should confirm that the constants keep their original string values, so that stored state written before the change still resolves correctly.